The template test for creating a new template checks only two things: that the name from the name sheet reaches the editor, and that a stored partner picked from the partner form comes back to it. The other pieces a user fills in on a new template are not tested. These are choosing an invoice pad on the invoice details step and writing a note. A break in either flow would go unnoticed. I want this same test to also show that a pad picked on the details step appears on the template editor, and that a note saved from the notes sheet appears there too.

Today the test opens the templates list, taps the fab, enters "Heti szállítás" on the name sheet and waits until the editor on invoiceCreationNavHost is at createTemplateFragment with that name in templateNameText. It then opens the partner picker with a "navigateFromTemplate" bundle, picks "Zöld Kert Kft." and checks that templateCustomerCardView is shown and the VAT number on CreateInvoiceState. The doc comment says saving stops at VatConstants' hidden limits, so the test never reaches a save. The editor's remaining inputs, the pad and the notes, are simply not covered.

I'd rather extend this test than write new ones. Each new test would have to start the backend and walk through the fab and name sheet again just to reach the editor. The editor state is already built up here, so I add the pad step after the name check and the note step after the partner check. The method name changes to say it now covers the name, the details and a stored partner, and the doc comment also mentions a note.

For the pad, I tap editInvoiceDataButton and wait for createInvoiceDetailsFragment with invoicePadLabel present. Then I tap the label and wait for listDialogFragment. The list lives in a dialog, so I take the RecyclerView from ShadowDialog.getLatestDialog(). Under Robolectric it has no laid-out children until I measure and lay it out myself, so I measure it and give it a 1000 by 2000 box. I then click the row where shows finds "SZLA". That assumes the test backend offers a pad called SZLA, which I should confirm in the fixtures. After the pick I wait to return to the details fragment with "SZLA" visible in PartnersTest.root(main). Then I tap saveAndGoToTheDates and wait for the editor with "SZLA" in invoicePadText. That button name reads as if it moves on to a dates step, but from the template flow it should bring me back to the editor. The wait condition pins exactly that.

For the note, I tap addInvoiceNotes and wait for notesFragment. Because it is a sheet, I reach its views through the latest dialog's window decor view, not through the activity. I set "Hetente szállítjuk" on the firstNoteText TextField with setTextFieldText, tap saveNotesButton, and wait until noteOneCardView is shown with the same text in noteOneLabel.

Every check that the pad or the note arrived is a waitFor on the visible text, never on the destination alone. A flow that navigates back but drops the value would still fail. What the test pins down is that the pad and the note survive the round trip into the template editor. The partner state on CreateInvoiceState is still checked as before, and the test still stops short of saving.